The cart tests press buttons by invoking their click handlers directly, and pick list rows by calling the list's item-click method. None of this goes through touch handling. The swipe-to-delete test clicks the delete button without ever opening the row's swipe menu. So a control that is hidden, covered or out of reach would still pass. I want every interaction in these cart tests to reach the views the way a finger does: taps, row taps and a real left swipe. Then a green test means a user could actually do it. The confirm-order and pay tests need the same treatment.

Right now the cart tests call performClick() on views they find by id: select-all, a line's checkbox, the quantity plus button, the promotion-change tag, the coupon link and the checkout button. The promotion picker is driven by list.performItemClick(list.getChildAt(1), 1, 1). These calls run the listener no matter where the view sits, whether it is covered, or whether its parent would ever let a touch reach it. In swipeMenuDeletesALine the delete button is the first child of the row's second child, and the test clicks it while the menu is still closed. A user could never do that.

The cause is simple. The tests exercise listeners, not the screen. I want them to go through the window's touch dispatch. For plain taps that means calling Shop.tap on the view in place of performClick(). Shop.tap is already what the sibling confirm-order and pay tests are being moved onto. Its exact behaviour still needs a look, but presumably it sends down and up events at the view's on-screen position. Every tap in this file becomes Shop.tap(...) around the same view lookup, and everything after it keeps its Shop.settle() and assertions.

List rows need more than a tap. A ListView does not fire its item click on the up event. It runs it once the row's pressed state has shown, so a bare tap would leave the picker unfinished when the test checks isFinishing(). I'll add a tapRow helper in Checkout. It taps Shop.row(list, position) and then advances the clock by ViewConfiguration.getPressedStateDuration() with Shop.pass. Going through Shop.row instead of getChildAt also ties the position to the adapter rather than to whichever child happens to be laid out first, though I should confirm that is what Shop.row does. The confirm-order test uses the same helper for the coupon card and address lists.

The swipe needs its own helper, swipeLeft, in Checkout. I could flip the swipe layout open through some internal method, but that would repeat the original mistake. Instead the helper idles the main looper and scrolls the row fully on screen with requestRectangleOnScreen. It reads the row's window location, then sends an ACTION_DOWN 2px inside the right edge at mid-height to the root view. Ten ACTION_MOVE events 20ms apart follow, ending 2px inside the left edge, and then an ACTION_UP at 220ms. It idles again so any settle animation finishes. Starting inside the edges keeps the events inside the row. Spreading the moves over time should give the swipe layout enough distance and velocity to count it as a fling. After that the test taps the revealed delete button with Shop.tap.

Some edge cases. The row has to be laid out and visible before the swipe, which is why the looper is idled and the rectangle requested first. The Sunscreen line may sit low in the cart list. If the swipe does not open the menu, the tap on the delete button should now miss. The next step, reading request index 1 of the shopping endpoint, should then fail loudly, and that is the behaviour I want. The test's tap after the swipe also assumes the menu sits under the row's second child, which matches the existing lookup.

What the tests should pin down stays the same in substance. The totals and counts after select-all and after unticking Vitamin C must hold. So must the POST sent on a quantity change and the reload on short stock, the delete request after a swipe, the promotion and coupon pickers opening, and the toast when nothing is selected. The difference is that each of these is now reached through real touch input.